In the home screen, several view fields have names that don't say what they hold. postHeader, fineHeader and discountHeader hold background views sized to their content sections, not headers. Other names, such as bannerLayout (which holds the dot indicators), are misleading too. Renaming these fields to match their real roles would make the activity and its layout listeners easier to read and maintain.

Once the layout is first measured, PostContentLayoutListener removes itself from postContent's view tree observer. It then looks up R.id.post_content_bg, stores it in activity.postHeader, and sets its height to postContent's measured height with MATCH_PARENT width. That view is the section background, not a header, so the field name misleads anyone reading HomeActivity. The fine and discount listeners have the same problem. I'll rename the field postBackground and leave the behaviour alone: the same lookup, the same layout params, and the same one-shot removal of the listener.

Because the field is declared in HomeActivity, the declaration has to change together with every listener that writes to it. In the same pass I'm also clearing up the banner fields: bannerLayout becomes dotsLayout, bannerDots becomes dotViews, and bannerIds becomes bannerImageIds. Other files probably still reference the old names, including the property screen's noticeView. I need to check them all, or the build will break. Since nothing changes at runtime, compiling cleanly and seeing the backgrounds sized as before is the main thing to confirm.